Two problems affect the bill pay dashboard. First, when accounts with the same account number are rolled up, the merged entry takes its detail from whichever duplicate comes last, not from the first entry kept, so its data is mixed. Second, the earliest due date counts future due dates, but it should be the earliest date that has already passed on an amount still owed.

In the roll-up loop, the merged entry is built from `existing ?: account`. That base is right, but the detail is copied from `account.detail`, which is the current iteration's account. So after a second duplicate appears, the kept summary is paired with that later account's other detail fields, and only `servLocs` is merged properly. I will take a `base` once and copy both the account and its detail from it. Then the first-seen account owns every field except the merged, deduplicated service locations. A test should roll up two accounts that share an `acctNbr` but have different detail fields. The result should keep the first account's detail with the union of both accounts' service locations.

For `calculateEarliestDueDate`, the postpaid account due dates and the invoice due dates are combined and the minimum is taken, whatever its date. I will drop any date that `UtilDate.isInPast` does not accept before taking the minimum. When nothing is past due, the result is null. Callers that show an upcoming due date should be checked, because they will now get null where they used to get a date. I should also confirm how `isInPast` treats a due date that falls on today. Tests should cover a list with only future dates (null), a mix of past and future dates (the earliest past date), and empty input.